Several activities' message handlers switch on bare literals 1 and 2 to tell a successful network reply from a failed one. These magic numbers hide their meaning and can drift from whatever the request code sends. Handlers should refer to the shared success and failure codes by name.

Right now the Handler in InteractiveActivity switches on msg.what with case 1 for a successful request and case 2 for an error. The comment above the switch already has to explain that 1 means success and 2 means error. The same literals are repeated in RegisterActivity, LoginActivity, UpdateUserActivity and AttentionShopActivity. Whatever code posts these messages has to agree with every one of those handlers on a bare number, and nothing enforces that agreement.

I'll put named constants on CommonUtils, which these activities already use, and use them as the case labels. Per-activity constants would just duplicate the problem. The constants must be static final compile-time ints with the values 1 and 2, both so Java accepts them in a switch and so behaviour doesn't change. The branch bodies, including the arg1 dispatch on GET_FEEDBACK and the error toast, stay as they are. The request code that posts these messages probably still uses raw 1 and 2 and needs a look so it uses the same names. A test should confirm that success and failure messages still reach the same branches as before.